Logging out only tells callers a Boolean success flag, so screens cannot tell "in progress" from "failed" or show why a logout failed. The logout and secure-data reset also accept a null context, which they cannot really work without.

The LogoutDelegate interface today declares resetSecureData(Context, Continuation) and logout(Context, CoroutineScope) with the context marked @Nullable. logout returns LiveData<Boolean>. A Boolean can only carry done or not done, so observers probably guess at loading and error states. A nullable context pushes null checks onto every implementation, even though resetting secure data and logging out need a real Context. I will return LiveData<NetworkState> from the project's util package instead of a new wrapper type, so logout reports state the same way other network calls probably do. I will also mark the context @NotNull in both methods.

The implementation and every observer of logout must switch from Boolean to NetworkState, and any caller passing a possibly-null context needs a look. A test should check that logout emits a loading state, then a success or failure state, and that a failure keeps its error rather than collapsing to false.